The table built in ABDbTable declares the name and country code columns as NUMBER, even though these values are text. It also has no column for remarks, so remarks on a record cannot be stored. The table should hold text names and country codes and keep remarks.

The create-table query in ABDbTable appends each column to a StringBuilder, and almost every column is typed VARCHAR. K_NAME and K_COUNTARY_CODE are the exceptions, declared as NUMBER. A name is plainly text. A country code may carry a leading plus sign or leading zeros, and under numeric affinity those can be coerced or lost. I am changing both to VARCHAR so they match the other columns. I am also adding a K_REMARKS column, typed VARCHAR like its neighbours, and placing it after K_CALL_ENABLE.

K_REMARKS has to be defined as a constant in this class. I still need to check that the insert and read paths (probably ContentValues and cursor index lookups) include it, and that nothing reads columns by fixed position, because the new column shifts every index after it. Existing installs will not pick up the new schema unless the database version is bumped or the table is altered or recreated. That still needs a look. A test should create the table, insert a row with a country code such as "+091", a text name and a remark, and read back exactly the same strings.